The shared base for the video editor screens has fallen out of step with the rest of the app. It refers to preview views by names the preview layout probably no longer generates. It reads the project's background colour and canvas size through accessors the project model probably no longer offers. It sets the action bar title through an unclear call. The editor should build again and behave as before. The preview frame must be sized and centred, the padding colour must show behind the video, and pattern or gradient backgrounds must be drawn at the project's size.

The base activity drives the preview area for every editor screen. `applyFrame` centres the video container at a given size through `LayoutParamsUtils.applyLayoutRule`, and `applyFrameBackground` does the same for the background view. When a ratio is applied, the background view gets the project's colour and is made visible. When the ratio is reset, it is cleared to transparent. The pattern and gradient helpers build a bitmap at the project's size, save it, and set it as the background drawable. All of this goes through `binding.vidIjkview.frameView` and `binding.vidIjkview.frameBackground`, and through `getVidEdit().getBackgroundColor()`, `getCanvasWidth()` and `getCanvasHeight()`.

The cause is a mismatch of names, not a fault in the logic. The included preview layout probably now names its video container `videoParentLayout` and its background view `viewBackground`. If so, the generated binding has no `frameView` or `frameBackground`, and every reference to them fails to compile. On the model side, the project object now probably calls the colour drawn around the video the pad colour, and exposes its output dimensions as `getWidth()` and `getHeight()` instead of canvas width and height. I still need to confirm those accessors exist on the VidEdit type with those meanings. Last, `setActionBarTitle` calls `getSupportActionBar().a(sTitle)`. It is unclear what `a` is meant to be, and the plain `setTitle` is what the method's name promises.

I'll keep the fix narrow and rename at each use site rather than restructure anything. One alternative is to rename the ids in the layout back to `frameView` and `frameBackground`. That would fight whatever else now uses the new ids, and other screens that include the same preview layout would probably break. Another is to add old-named wrapper accessors on the model. That leaves two names for one value and hides the real meaning. "Pad colour" describes what the colour is, and width and height are the project's output size, which is what the pattern and gradient bitmaps should match.

The behaviour has to stay exactly as it is. The same view must receive the layout rule, the same view must get the colour, visibility, transparent reset and drawables, and the bitmaps must still be created and saved at the project size. `savePatternBitmap` takes the dimensions as well as `createPatternBitmap`, so both calls need the new accessors or the saved file could disagree with the bitmap. The gradient path creates its bitmap with the size too, and the save step after it needs a look to see whether it also takes dimensions.

Several things need a look elsewhere. Subclasses of this base activity may reach into the same binding fields directly and would need the same renames. Any presenter or view code still calling the old model accessors would have to move too. `getSupportActionBar()` can return null when the theme has no action bar. The method already assumed one, and the fix doesn't change that.

For tests, the useful check is that the editor screen builds and opens. Applying a ratio should centre the video container at the preview size and fill the background view with the project's pad colour. Resetting the ratio should leave that background transparent. A pattern or gradient background should produce a bitmap whose size equals the project's width and height. The action bar should show the title passed to `setActionBarTitle`.